On the staff detail screen, an applicant who is still "申请中" should show the date she applied as her "入职时间". That date comes from her record's applyTime. Without it, whoever reviews the applicant cannot see when she applied before deciding to enable her. The test for the applicant flow should check that this date appears.

The test opens the detail for 敏敏-赵敏 in 服务部 and checks that "申请中" is shown. It then enables her, checks that status "1" is stored, and goes on to the safe-report list and her leaving. Nothing in it checks what R.id.date_view shows before she is enabled. For an applicant, that field probably stays empty or holds the wrong date, because the detail screen likely fills it only from the join date that enabling sets. The fix likely belongs where the detail activity binds date_view: when the status is the applicant one, it should format applyTime as a date in the device's zone.

The test should not hard-code a date. It reads applyTime for userCompanies record 120 from the backend, treats it as epoch milliseconds, and converts it to a LocalDate in ZoneId.systemDefault(). It then asserts the text is exactly "入职时间：" followed by that date's ISO form. The conversion has to use the same zone the app uses, or a time near midnight could shift the day. The check must run before the click that enables her, since enabling probably resets the date to today.